On the confirm-order screen, opened by buying a points item now, the goods row's price shows "¥null" for a user who is not a member, because the member price beside it has no value. The row should show a proper amount (like "0.00") and never the word "null". Shoppers see this text directly.

The test opens the confirm-order screen from a points item and checks the item count, store name and receiver name. It does not yet look at the goods row's price view, ptv_item_confirm_order_activity_shop_price. For a non-member the member price is probably null. The row's price is set next to that member price, so it ends up reading "¥null". The real fix is probably in the adapter or binder that fills the goods row, and that code still needs a look. When the member price is missing it should either show only the ordinary price or fall back to a plain amount, rather than concatenating the null. I would guard at the formatting spot. Defaulting the field in the data model could hide a real missing value elsewhere.

The test should read the price view's text through AccountSession.textOf. It should assert two things: the text contains "0.00" and it contains no "null". That pins the non-member case. I don't want to tie the assertion to exact layout or currency-symbol placement. Passing the text as the assertion message makes a failure show what was actually rendered.